The dispatcher provider that our view models take is changing so that the IO dispatcher is obtained by calling `io()` rather than reading a property. The Halo Voice device view model still reads it as a property everywhere it launches background work: Bluetooth connect, the network connection flow, version loading, rename and the delayed camera start. Other view models do the same. Until every call site is moved over, the build breaks. Background work must still run on the IO dispatcher, with no change to when or in what order it runs.

Every background job in HaloVoiceDeviceViewModel starts with `viewModelScope.launch(dispatchers.io)`. That covers `connectBluetooth`, the coroutine that waits 1500 ms and then either runs `ConnectionCheckLambda` or collects `networkConnectionStateFlow`, and the two jobs started once the connection settles (`DeviceInfoLoader` and `ConnectionStateObserver`). It also covers `loadVersionInformation` with `GetAlexaStateLambda`, `renameDevice`, the `ConnectionCheckLambda` launch in the already-connected check, and the branch of the camera start that waits for the delay. All of them read `io` off the provider as a property.

The provider is moving to expose the IO dispatcher as a call. The likely reason is so that an implementation can hand back whichever dispatcher is current, such as a test dispatcher, rather than one value fixed at construction. Once that lands, every property-style read is a compile error. So the job here is mechanical: turn each `dispatchers.io` into `dispatchers.io()` and touch nothing else.

I could leave a property beside the function so callers don't have to change. But that leaves two ways to get the same dispatcher, and one of them would skip whatever the function is meant to make overridable. I could also inject a `CoroutineDispatcher` straight into each view model. That changes constructors and every place that builds these view models, which is far more than this needs. Changing the call sites keeps the provider as the single source of dispatchers.

The nested launches need care. Inside the `networkConnectionStateFlow.collect` block, `DeviceInfoLoader` and `ConnectionStateObserver` are launched on `viewModelScope`, not on the collecting coroutine. That is so the `this.cancel()` right after them doesn't stop them. I keep that structure exactly and only change how the dispatcher is fetched. The early `return@launch` after starting `ConnectionCheckLambda` stays as it is. Each launch makes its own `io()` call, so if the provider ever returns different dispatchers over time, each job gets whatever is current when it starts. With a plain IO dispatcher behind it, that behaves the same as today. In the camera path, only the delayed branch uses the dispatcher. The branch without the flag still attaches `cameraCallback` at once on the calling thread.

The same change is needed in the other view models that take this provider: ShippingAddressDetailsViewModel, MqttViewModel and TreasuryViewModel. In TreasuryViewModel it comes along with renaming `Loading`/`Load` to `isLoading`/`load` and calling `loadTreasury()`. Anything still using the property form will fail to compile, so a full build will catch any I miss. Test fakes of the provider probably need to implement the function too; that still needs a look.

For tests, I want a provider fake whose `io()` returns a test dispatcher. With it, I can check that `connectBluetooth`, `renameDevice` and `loadVersionInformation` run on that dispatcher and finish when it is advanced. The connection flow should still start `ConnectionCheckLambda` when no device matches or no state flow comes back. A settled connection should still set `voiceConnected` and start both follow-up jobs, and they should survive the cancel of the collector. The delayed camera path should attach its real handler only after the dispatcher advances.